The web-page jobs in the Robolectric test helper do not work reliably. Their wait loop runs the main looper without advancing the fake clock, so answers the app posts to the main thread after a short delay never arrive, and the waits time out. The login step also runs the whole SMS sign-in again for every job, even when a user is already signed in with the market features on in the same run. The web helper should see delayed answers, skip a sign-in that is not needed, and drop its unused text-tapping utilities.

Right now `waitFor` in this helper calls `idle()` on the main looper's shadow, checks the condition, and repeats until 15000 ms of wall-clock time pass. `idle()` only runs tasks that are due at the current fake time. As the other helpers note, the app's network layer delivers results through a post delayed by 100 ms (ResponseObserver). Those posts are never due, so conditions that depend on server answers never turn true. I am switching to `idleFor(Duration.ofMillis(50))` so each pass moves the Robolectric clock forward. That lets delayed posts run within a couple of passes while the condition still gets checked often. The same 15000 ms wall-clock limit applies, and I am adding a comment on the loop explaining the 100 ms delay.

For login, the helper initialises the app once through its `initialised` flag and then always requests an SMS for a new `136…` number. In one run a previous job may have left a user signed in with the FX market features enabled, so I return early when `UserConfig.getInstance().isLoggedIn()` and `FeaturePermissions.hasFxMarketFeatures()` both hold. If either one is false, the full sign-in still runs, so a half-finished earlier state is not taken as good enough. VideoApp handles the related case of the hall having been chosen before by getting a null next activity. I should check whether anything here depends on a fresh login each time.

The `tap` and `find` helpers, which walked the view tree for a shown TextView and clicked it or its nearest parent with a click listener, are no longer used by the web jobs, so I am deleting them along with their View, ViewGroup and TextView imports. Tests should confirm that a web job waiting on a server answer passes within the time limit. They should also confirm that two web jobs in one run both pass, with the second one skipping the sign-in.